Creating a segue with the static factory that takes an identifier, source, destination and perform handler runs the handler right away, before anyone asks for the segue to happen. The handler should run only when the segue is actually performed, so callers can build segues ahead of time without triggering navigation.

Right now segueWithIdentifierSourceDestinationPerformHandler fills in the new segue's identifier, source view controller and performHandler. It then calls performHandler.performAction() inside a try/catch that prints and swallows any exception, and only after that returns the segue. perform() is empty. So the side effect happens at construction time, and calling perform() later does nothing at all. That is backwards for a segue, which should be built first and fired later.

I'll make the factory only configure and return the segue, and move the guarded handler call into perform(). It keeps the same behaviour of printing and swallowing exceptions, including the NullPointerException when the handler is null. I keep that swallowing rather than rethrowing, so perform() fails the way construction used to. Callers that depended on the handler firing at creation probably need a look, and they may now need to call perform() themselves. A test should check that building the segue does not invoke the handler, that perform() invokes it once, and that perform() with a null handler does not throw.